The news panel no longer fits the reworked drawing metrics and the host-view contract that other widgets now share, such as the menu grid and the play-mode bubble. Its border tiles should come from the same bubble image paths and sizes those widgets use, for both panel variants. Any repaint request a panel receives should be harmless, because a panel has no surface of its own to redraw.

Today `NewsPanel` sizes its border from `metrics.altBorderSize` or `metrics.borderSize`. It builds the variant-2 tile path from `resourcePath` and `skinIndex`, and takes the default path from `getImageName`. It passes `imageLeft`/`skinIndex` and `imageWidth`/`altImageWidth` to `drawTiledText`. The metrics object now exposes `imageDir`, `iconCell`, `shadowSize`, `strokeWidth`, `radius` and `bubbleImagePath` instead; `MenuGrid2` and `DialWidget` already pass `bubbleImagePath(...)`, `iconCell`, `shadowSize` and `strokeWidth` to the same call.

I'll move the panel onto those names. The variant-2 path keeps its "/border/news/…/dialog-tal" shape, now rooted at `imageDir` and keyed by `iconCell`. The default border becomes `shadowSize` and the variant-2 border becomes `radius`. That `radius` mapping is the one I'm least sure of, so I want to check it visually. After this, both branches choosing `i` and `k` give the same value. I'll keep the `variant == 2` branches anyway so the variants can diverge again without reshaping the method.

The host-view side probably now expects `repaint()` and `repaint(x, y, w, h)`; `DialWidget` calls `task.target.repaint()`. A panel has nothing of its own to redraw, since its layer's view paints it. So I'll add both as final no-ops rather than forwarding to some surface, which would risk double repaints. Other implementers of the host view still need a look for the same gap.

A test should pin down what `drawTiledText` receives for each variant, and that both `repaint` overloads are no-ops that do not throw.